The transaction framework is scattered with magic values. The policy-veto and incomplete-transaction errors use the bare status codes 22 and 23, and the plug-in identifier string "com.rt.hightec.framework.common" is typed out by hand in the transaction class and in every executer. Callers that want to react to a veto have to hard-code the same numbers. Several parameters are also named arg0, monitor2 or tStatus2, which says nothing about what they hold. I want these codes and the plug-in id to be named, shared values, with readable parameter names, and no change in behaviour.

Right now AbstractTransaction.run builds an HTStatus with severity ERROR, the literal code 22 and the literal plug-in id when the ITransactionPolicy refuses execution. After the action loop, if isTransactionComplete() is false, it forces the severity to ERROR and calls setCode(23). The ExecuterDialog, ExecuterDisplaySync, ExecuterDisplayASync and ExecuterWorkspaceOperation classes each repeat the same plug-in id string, either for the "no display" error or when turning an exception into a status. The Javadoc on run, the comment near the completeness check and the comment on ITransactionPolicy all give the raw numbers.

The problem is not wrong behaviour. The codes mean something, but nothing in the API names them, so anyone checking for a veto has to know that 22 means "policy" and 23 means "not atomic". The id string is duplicated five or more times and could drift. I plan to put the codes on HTStatus, as CODE_ERROR_POLICY and CODE_ERROR_NOT_ATOMAR, because HTStatus is where callers already look for severity and code. Whether those constants already exist needs a look, and I will define them if they don't. For the id I will use CommonFrameworkPlugin.PLUGIN_ID, since the plug-in class is the natural owner. The two display executers need a new import of CommonFrameworkPlugin, and so does the workspace-operation executer. I also need to check that PLUGIN_ID holds exactly the same string as before, or status consumers that filter by plug-in would break.

Another option would be an enum of error codes. I am not taking it: setCode and the HTStatus constructors take an int, and Eclipse's IStatus contract is int-based, so int constants fit without changing any signature.

The renames are purely cosmetic. The parameters of widgetSelected and widgetDefaultSelected become event, the unused monitor2 in doBeforeTransaction and doAfterTransaction becomes monitor, and tStatus2 in handleStatus becomes status. Subclasses that override those hooks are unaffected, because parameter names are not part of a Java signature. I will also simplify the two executeSingleAction overloads to return transaction.run(tType) directly. While here I will tidy matching names elsewhere: arg0 becomes key in HTProperties, plug_in becomes plugin in HTStatus, and description becomes title in the copy constructor, where the old name was misleading. I will drop the redundant cast in getChildren and the comment that was explaining the misnamed parameter.

One thing to watch: the doc comments must name the constants and no longer quote the numbers. I also need to confirm that CODE_ERROR_POLICY and CODE_ERROR_NOT_ATOMAR do not collide with the default codes. The HTStatus(severity, plugin, message) constructor uses the severity itself as the code, and a collision would make a plain ERROR look like a policy veto.

A test should pin down that a vetoing policy yields an ERROR status whose code equals HTStatus.CODE_ERROR_POLICY and whose plug-in equals CommonFrameworkPlugin.PLUGIN_ID. It should also check that the status title is set from getTitle() and that no action runs. A second test should make the completeness check fail and assert severity ERROR with code CODE_ERROR_NOT_ATOMAR. Asserting that the constants still equal 22 and 23 would guard existing callers that compare raw numbers.